The incorrect-argument-count check for Ruby calls has gaps. A call that ends with a block literal has the block counted as a positional argument, so valid calls can be flagged. A bare `super`, which passes the method's own parameters on, is not checked against the overridden method at all. Passing a `key:` the method does not accept, or leaving out a required keyword, goes unreported. A reported problem also carries no element to highlight and no message text. The wanted outcome is that these cases are caught and reported accurately, so the inspection's warnings can be trusted.

Today the list-based ArgMapping.get hands the full size of the argument list to the count-based overload, with an RAssoc test deciding which indices are hash-like. An RCodeBlock at the end of the list is therefore counted as a positional argument, even though Ruby binds it to the block parameter. That miscounts any call written with a block literal and makes the mapping come back null for calls that fit. The simplest fix is to drop one from the count when the last argument is an RCodeBlock. The RAssoc predicate only ever sees indices below that count, so nothing else about the lookup changes.

Bare `super` has no argument list of its own. It forwards the current method's parameters as they are, so the input is a list of ArgumentInfo rather than PSI arguments. I want a separate entry point that filters out block parameters, treats keyword and `**hash` parameters as the hash-like entries, and feeds the count-based get. If the forwarded parameters include a rest (ARRAY) parameter, the number of values passed on is unknown, so I return null rather than guess. Callers must treat that null as "cannot judge", not as a mismatch, and that needs a look wherever the inspection uses the result. I add a LanguageLevel parameter to the signature but do not use it yet. Reusing the existing count-and-predicate overload is better than writing a second binder, because the positional rules stay in one place.

The keyword checks run only once the positional arguments fit, so they take the mapping as input. I collect declared keyword names, and note whether a `**rest` (HASH) parameter exists, since then any key is accepted. From the mapping I take the argument indices that land in a HashMapping for a keyword parameter. Each such argument's name comes from RAssoc.getKeyText, or from an RArgument of keyword type when `super` forwards parameters. Anything else, such as a double-splatted hash, yields no name. It may carry any key, so I stop reporting missing required keywords in that case. A repeated name is reported only once, because I only test names that the given set newly accepts. An unknown keyword is flagged on the argument itself. A missing KEYREQ is flagged on the command element, because there is no argument to point at.

Problem has been an empty shell, so the inspection has nothing to register. It gets a start element, an end element, and a message returned by toString. For now it offers no quick fixes, so getQuickFixes returns an empty list. Quick fixes can come later without touching callers.

Elsewhere, the two message keys for unknown and missing keywords must exist in RBundle with the command and the keyword name as parameters. The inspection has to start calling getSuper and getArgumentsProblems, so `super` and assignments need to be visited as possible calls. Marking RPseudoConstant and RAssignmentExpression as RPossibleCall probably serves that. The raw getChildren loop in readSettings needs a cast to List<Element> to compile against the JDOM API in use.

Tests should pin down several cases. A call with a trailing block literal must map as if the block were absent. A bare `super` from a method with `*args` must give no mapping, while one with fitting parameters maps and one with too many does not. An unknown `key:` must be reported once even when repeated, and not at all when the callee has `**opts`. A missing required keyword must be reported, but not when a `**hash` is passed along. The message text must name both the command and the keyword.